In PaginatedGuilds, the lambda parameter that holds the members payload is named guildMemberResponse. That reads as if it were the whole response, when it is only the members part of the data. Rename it so readers of the paging code are not misled about what it holds.

Inside the `data.members?.let` block, the parameter is called guildMemberResponse. The block reads three things from it: `members` is added to allGuildMembers, `page` becomes currentPage, and `count` feeds the ceil-based lastPage calculation capped by toPage. Those are fields of the members object, not of a full response, so the name overstates what the value is. I am renaming it to guildMembers to match the `members` property it comes from.

This is a rename only. The logic stays the same: addAllAbsent, the division by PAGE_SIZE, and the min with toPage. The name is local to the lambda, so I just need to update every use inside the block, and it would be worth checking whether anything further down the block still uses the old name. Because behaviour does not change, no new test is needed. Existing paging tests, for example one where 60 members and toPage 2 give a last page of 2, should keep passing as they are.